On the Mine screen, the recharge entry (czLy and its divider czLine) still appears when the server reports recharge as closed. That lets users tap into a payment they cannot use. The entry should be hidden whenever recharge is turned off.

The code first sets czLine and czLy from zfbOpen, showing them only when it is true. Right after that, it sets both again from CommonUtils.isYd() alone: GONE when that is true, otherwise VISIBLE. The second pair of calls therefore throws away the zfbOpen result. When isYd() is false, the entry shows even though recharge is closed. That is the cause of the bug.

I want the isYd() check to only ever hide the views, never show them. So when isYd() is false, each view should keep the visibility it already has, read with getVisibility(). I could fold both conditions into one expression, but this keeps the two checks separate and changes less. The isHF() handling of czLine2 is a separate concern and stays as it is. A test should set the stub user's appdfopen to "1", which probably maps to zfbOpen being false. It should then assert that both czLy and czLine are GONE.